The profile avatar upload test reads the uploaded image straight out of the fake backend's in-memory files map. It should instead fetch the uploaded avatar over HTTP from the backend's images endpoint, so the test checks what clients actually receive and does not depend on how the fake stores files.

Right now the test waits until `more.state.driver["avatar"]` holds a path. It then looks that path up in `more.state.more["files"]` and decodes the binary value with ImageIO. That couples the test to the storage layout inside the mock backend. If uploaded files move elsewhere or get stored differently, which the other changes probably do, that lookup breaks. It also never proves the image can be served back to a client.

I'll build the address from `more.backend.url + "/images/" + path` and hand a `java.net.URL` to `ImageIO.read`, which fetches and decodes the image in one call. An unrecognized image returns null and a failed fetch or read throws, so the test still fails on a missing or corrupt image. This needs the `java.net.URL` import. It also assumes the backend serves stored files under `/images/`, which I still need to check in the mock server. The avatar-path equality check against `LocalDataRepository` stays as it is.